The home screen's card flow has no test for what happens when the text is too long for the card. A user who types a very long message should see a warning under the text field in the editor. When they still try to make the card, the stub server should refuse, show its alert, and store no back side for the card. I want this covered by a test, so a regression in either warning, or a card quietly made with overflowing text, gets caught.

HomeTest already walks the Send tab's card flow: it picks a photo and checks the photo tile's colour. It also covers the refusal when the file is a PDF instead of a photo. Nothing yet exercises the text step with input that does not fit. The stub server probably exposes its overflow message through StubCards, so I reference StubCards.OVERFLOW rather than copying the wording. That way the test follows the server if the text changes.

The test reuses the existing pattern. It uses the same tall w360dp-h1200dp qualifiers and native graphics mode as the photo tests, and pauses the Choreographer. It onboards, launches MainActivity through FeatureModule.Home, and selects the send item. It taps "Card", picks a yellow photo and waits on the main thread until the tile colour is near yellow. Then it taps Next and types a greeting repeated twenty times, which should comfortably exceed any card limit. The text should not sit right at the edge of the limit. I want the over-the-limit case without depending on the exact threshold.

Two things need pinning down. First, the overflow message shows inside the editor right after typing. Second, after DONE, the "Colour" step and "Make the card", the same message appears again as the server's alert. I assert with assertNull that server.cards.all.last().back is null, so no back side was stored even though the card entry with its photo exists. This needs imports for StubCards and assertNull. I should check that the editor really surfaces the server's OVERFLOW text and not its own wording; otherwise the first tabShowing would need a different string.